In the ranking list adapter, setRankNumber builds the "No.N" label in a local variable with a vague name that says nothing about what it holds. The variable should be renamed to describe the rank label, so later readers can follow the method easily. Behaviour must not change.

setRankNumber takes the zero-based layoutPosition, adds one to get num, and builds the display string "No." + num in a local called ret. It then picks a colour with a switch on num, where only ranks 1–3 get their own colour. It sets a typeface loaded from assets and applies the text and colour to the TextView. The name ret suggests a return value, but the method is void and the string is only passed to setText. I rename the local to rankText and update its single use in tv.setText. I considered inlining the concatenation into setText, but a named local keeps the label readable next to the colour logic, so I keep it.

The rename is purely local, so nothing outside the method needs to change. The matching cleanup in TCourseListActivity (pojo to course) is the same kind of naming fix. I leave the per-bind Typeface creation alone; the existing comment already flags it. No new test is needed. Any existing check should still see "No.1" for position 0 and "No.3" for position 2, with the same colours as before.